Editing an existing agenda from its detail screen has no coverage confirming that the edit reaches the backend. When a user opens a saved agenda, picks a new location and taps save, the stored record should carry the new location. It should keep its title, and no duplicate entry should appear under the same id. This flow needs pinning down so regressions are caught.

The test class already creates agendas through AddAgendaActivity and reopens them in AgendaDetailActivity by passing "agendaId". The neighbouring test checks the toast when an agenda is missing. Nothing yet checks the edit-and-save path from the detail screen. That path is where an update could easily turn into a second insert, or fail to persist at all. So I want a test that drives it end to end against the fake backend. A static assertion about the activity would not show either failure.

The test logs in as zhang and creates an agenda with a unique title via System.nanoTime(). It reads the stored AgendaId, opens the detail and waits until the title renders. Then it clicks tv_location and delivers a PointItem result through receive, the way the location picker would, and clicks tv_save. It waits until the stored Location equals the new address and asserts the title is unchanged. Finally it counts rows in backend.table("agendas") with that AgendaId and expects exactly one. That count is the check that saving updates the record rather than appending a copy. The loop needs JsonElement, which probably has to be imported if it isn't already.